When the tour list in the legacy level adapter is updated several times in quick succession, the asynchronous diff results can finish out of order. An older result can then overwrite newer data and dispatch notifications that no longer match the list, which leads to wrong rows or RecyclerView inconsistency crashes. Only the most recent update should ever be applied.

Right now each swap snapshots mTours into oldList, computes a DiffUtil result off the UI thread through ChainableFuture.produceAsync, and applies it in whenCompleteUI. The only guard there is recyclerView.isAttachedToWindow(). If two swaps overlap, both diffs are computed against the same pre-swap snapshot. Whichever finishes last sets mTours and dispatches its changes. If the older one finishes last, the adapter ends up showing stale data. Worse, if the newer one has already been applied, the older diff's oldList no longer describes what the RecyclerView holds, so its dispatched updates are inconsistent with the adapter. That is exactly the mismatch the existing detach comment tries to avoid.

I'll keep an int counter on the adapter and bump it at the start of every swap. Each callback captures its own value and drops its result unless that value is still the current one, just as it already drops results when detached. This is simpler than cancelling futures, whose cancellation support I'd still need to check in ChainableFuture, and it needs no locking, because the increment and the comparison both happen on the UI thread. Dropping the stale result is fine because the newer swap will set mTours itself. A test should start two swaps, complete the later one first, and check that only its list and notifications remain.